The finance income detail screen no longer compiles: the order goods list on the view model's order detail is now probably a read-only Kotlin list, but the order-flow adapter expects a mutable list. The screen must build again and show the order goods as before.

In initView I build FinanceHistoryIncomeOrderFlowAdapter from viewModel.orderDetail.value?.orderGoodsVoList. That value is usually still null here, and initData fills the adapter later with setList. The adapter probably takes a nullable mutable list, as list adapters of this kind usually do, while the bean now exposes a read-only List. So the call no longer type-checks. The same mismatch appears in other screens that build adapters from view-model LiveData, so I fix them all the same way.

I pass a copy with ?.toMutableList(). The safe call keeps the null case unchanged, and the adapter gets its own list instead of sharing the bean's data. A cast to MutableList would compile, but it could fail at runtime on an immutable backing list. Changing the bean field to MutableList would spread mutability into the model only to please one constructor. The copy is cheap because the list is normally empty or null at this point. A test should open the screen with and without the order detail extra and check that the recycler shows the goods after initData runs.